CardPanel's rule for drawing the small suit character tests raw resolution numbers (0, and 3 or higher), so it is hard to tell which screen densities get the suit. The check should read in terms of the named densities, and drawing should stay exactly as it is now.

Right now CardPanel draws the small suit glyph when ApplicationPanel.getResolution() is 0 or at least 3. From the switch in getGameHeight, 0 is HDPI, 1 is MDPI, 2 is LDPI and 3 is XHDPI. So the suit is drawn at HDPI and at every id from 3 up, which covers XHDPI, HTC_ONE_DPI, QUAD_HD_DPI, NEXUS_10_DPI and USE_HDPI_ASSETS_DPI. It is skipped at MDPI and LDPI. The literals hide all of this, and the same cleanup is replacing magic numbers in the sibling classes.

I'll write the check with ApplicationPanel.HDPI and ApplicationPanel.XHDPI, keeping the >= comparison so the behaviour does not change. This relies on the ids staying numerically ordered, so the comment will say "every id from XHDPI up" and not claim anything about density ordering. I'll still confirm that the constants really equal 0 and 3. A test should check that the suit is drawn for HDPI, XHDPI and the higher ids, and not for MDPI or LDPI.